In the meetings list, a meeting with no members keeps whatever icon its recycled row showed for an earlier meeting. That makes the list look as if the meeting belongs to someone else. Such rows should show the default placeholder icon instead.

In the meetings adapter, the bind code loads the first member's icon through Picasso, with powered_by_google_dark as the placeholder, but only when item.members is non-empty. When a meeting has no members, nothing touches meetingListIcon. A recycled view holder therefore keeps the previous meeting's image. Worse, a Picasso load still in flight from that earlier bind can finish later and overwrite the row.

So the empty branch has to do two things. It cancels any pending request on the ImageView, which stops a late load from landing. It then sets the same placeholder drawable the member path uses, so every meeting looks consistent. Setting the image alone is not enough, because the earlier request could still arrive. A test should bind a row to a meeting with members and then rebind it to a memberless meeting. It should check that the placeholder shows and stays. The chat adapter has the same issue and gets the same fix, except it clears the icon to null.